The action class with the numbered branches (threshold callback, track selection, track update, colour handling, play-at-index, widget style) returns a project-specific Unit value instead of Kotlin's standard Unit. Other action classes in the UI layer are moving to Kotlin's Unit and function types. Any caller that checks for or relies on kotlin.Unit gets a different object from this class. Every branch should return Kotlin's standard Unit, and the behaviour of each branch should stay exactly as it is.

Today the file imports core.Unit, and every branch of the dispatch ends with return Unit.INSTANCE. That includes the threshold branch, which calls onThreshold when offset.floatValue >= thresholdPx. It also covers branch 7, which sets selected and showing; branch 8, which calls viewModel.updateTrack; branch 10, which calls playTrackAt with an indexOf result that may be -1; and the else branch that switches on the style mode. The sibling Java actions are dropping their local UnitValue for kotlin.Unit.INSTANCE. If this file kept core.Unit, callers would get two different "done" values, and any identity check or cast to kotlin.Unit would fail here.

In Kotlin the simplest fix is to remove the core.Unit import so the name resolves to the built-in kotlin.Unit, and to return the object as Unit. I won't write kotlin.Unit.INSTANCE, because INSTANCE is how Java reaches the object; idiomatic Kotlin refers to the object directly. I'm only touching the returns. The class still implements functions.Action and uses functions.ScopeBlock. The Java siblings now implement Function0, so whether this class should follow, and what the callers of j_2 expect, still needs a look.

Nothing else in the branches changes. The return type stays Any?, so callers comparing against the old core.Unit instance would probably need updating, and that is worth a search. A test should call each branch and assert that the result is kotlin.Unit. It should also check that the side effects are unchanged, including the threshold comparison being inclusive and -1 being passed on when the track is missing from the list.